The game's screens implement a screen interface from the graphics library whose lifecycle methods have cryptic one-letter names, such as a(), a(float), b(), c() and d(). This makes the loading, menu and peg game screens, and the tests that drive them, hard to read and maintain. The screens should implement the library's standard Screen interface with descriptive lifecycle method names, and their behaviour should stay the same.

LoadingScreen implements n and overrides a() for setup, where it creates rootStage and progressTable. It overrides a(float) per frame and a(int, int) on resize. b() and c() are empty, and d() calls disposeStages(). The Javadoc on disposeStages() also says the stages are built "in a()", which only makes sense if you already know the mapping. I'm switching the class to com.badlogic.gdx.Screen and renaming these to show, render, resize, pause, resume and hide. Screen also declares dispose(), which n apparently lacked, so I add an empty dispose(). I keep stage cleanup in hide(), as d() had it, rather than moving it into dispose(). This keeps the current timing: as the render comment notes, switching screens disposes both stages, and doing the cleanup in dispose() as well could release them twice. I'll update the Javadoc to say show().

The same rename has to happen in PegGameScreen and MainMenuScreen. MainMenuScreen's scoreRecords comment mentions a() too. The test driver's screen() should return Screen instead of n. The game class's getScreen()/setScreen probably need to accept Screen, and that still needs a look. A test should check that moving from the loading screen to the menu still calls show, resize and render in order. It should also check that hide frees the stages exactly once.